The event browser tab has several timing problems. After "delete all" or "acknowledge all", the table is refreshed immediately instead of after the operation ends, so it can show deleted or unacknowledged events. Sorting a column and the aggregation view update Swing components from a background thread, which can leave the header or table inconsistent. Separately, if the stored page-size preferences cannot be parsed, the page size and refresh interval keep whatever values they had rather than using the normal defaults. Refreshes should reflect the finished operation, UI updates should happen on the event thread, and bad preferences should give defaults.

In the sort handler, the anonymous SwingWorker does all of its work in doInBackground. It works out the reverse flag from the sort direction, calls pController.setPageHeaderSort and then fetchFilteredData, all on a worker thread. The aggregation worker has the same shape: it builds the title and updates components inside doInBackground. For "delete all" and "acknowledge all", I create a DeleteAllWorker or AckAllWorker, call execute(), and on the very next line call pPanel.initFirstPage() or pPanel.refetchCurrentPage(). The existing comments admit that the page can be fetched before the deletion or acknowledgement has finished.

There are two causes. The sort and aggregation bugs come from touching Swing state off the event dispatch thread. The delete and acknowledge bugs come from execute() returning at once, so the refetch races the worker. SwingWorker already has a hook for both problems: done() runs on the event thread after doInBackground returns. For the sort and aggregation workers, I move the body into done() and leave doInBackground returning null. For the delete and acknowledge actions, I subclass the worker anonymously at each call site and override done() to call initFirstPage or refetchCurrentPage. There are three such sites, including the second delete-all path further down, and all three need the same treatment.

Another option the code suggests is to split each body: run fetchFilteredData's query in doInBackground and apply the result in done(). That would keep the event thread free. But fetchFilteredData probably mixes querying with model updates, and separating them would mean reworking that method. I accept that the sort query now runs on the event thread and update the comment to say so, rather than claim the query stays off the UI thread.

Several edge cases need a check. I need to look at whether DeleteAllWorker or AckAllWorker already override done(). If either does, my anonymous override replaces that behaviour and should call super.done() first. done() also runs when doInBackground throws, so after a failed delete the first page is still refetched. That is acceptable because it shows the true state, but nothing calls get(), so the failure itself stays silent as it does now. I also keep the existing try/catch around the aggregation body now that it runs in done(). The captured values sortColumn and rev are unchanged, so moving them into done() does not change the sort logic.

For initPageSize, on a DBParseException the code currently only traces the error, so pageRowSize and pageRefreshInterval keep their current values. Those may be half-assigned if parsing fails partway. I reset both to 500 and 30000 in that catch so the tab starts in a known state, and I correct the comment. The IOException branch I leave alone; whether it should reset too still needs a look. I should also confirm that 500 and 30000 match the defaults used elsewhere in the class.

Tests should check that after a delete-all confirmation the first page is requested only once the worker has completed, and likewise for acknowledge-all with the current page. They should also check that setPageHeaderSort receives reverse false for direction 0 and true otherwise, with the call made on the event thread. Finally, a corrupt stored preferences payload should leave the page size at 500 and the refresh interval at 30000.